The project carries its own helper copies of standard Kotlin library pieces: an empty-set default, unit value, lazy holder and function interfaces. They duplicate what kotlin-stdlib already provides. Code should use the standard library versions directly, with unchanged behaviour, so there is less homegrown code to maintain.

In RemoveItemClickListener the click handler reads the "uris" string set from the "player" shared preferences. When the key is missing it falls back to EmptyStringSet.INSTANCE. It then copies the result into a HashSet, because the set returned by getStringSet must not be modified. EmptyStringSet is one of several project-local equivalents of stdlib types. Elsewhere I'm also moving ObservableLiveData to kotlin.Lazy, UnitValue to Unit, and UnaryFunction to Function1. For this file, SetsKt.emptySet() is the natural drop-in. Like the old default, the empty set is only ever read and copied, never mutated, so behaviour should not change.

Beyond the import and the default argument, nothing here changes. The same substitution is needed in PlaylistAdapter.loadUris, MainActivity.updateTaskStatus, and the Room invalidation fallback in LibraryRunnable. Once every caller is migrated, the old defaults class can probably go, but that still needs a search of the whole project. A test should check that clicking remove with no stored "uris" key still behaves as before, and that removing an entry updates the stored set correctly.